The app component can't hand out the repositories behind the collection, browsing-history and favourite (guess-you-like) lists. Those screens need them from the component, so the component has to supply all three.

Today DaggerAppComponent implements AppComponent by returning providers: getCollectionRepository and getOptionRepository return collectionRepositoryProvider.get() and sourceRepository2Provider.get(). The interface now declares provideCollectRepository, provideHistoryRepository (a DetailRepository) and provideFavoriteRepository (a PagedListRepository). The generated component must implement them or it will not compile. For the collection list, the interface calls it "the same collection repository", so I return collectionRepositoryProvider.get() rather than building a second instance.

The component has no providers for the history and favourite repositories. The least invasive option is to construct each one on demand, passing apiClientProvider.get(). Adding module bindings and fresh provider fields would be the fuller alternative. I should check that DetailRepository and PagedListRepository have a constructor that takes the api client. I should also confirm callers don't expect one shared instance, because each call returns a new object. A test should assert that provideCollectRepository returns the same object as getCollectionRepository, and that the other two are non-null.